Commands that target a protection should accept its visible name, such as Protección_de_Steve, and not only its short id. That covers rent set and renew and the admin tax force. Also, `/apb subzone trust <subzone> <player>` with a player the server has never seen should refuse with a clear "Player X was not found." message. It should not fail silently or trust an unknown name.

Today the rent and tax tests pass the short id from region.getShortId(), so name lookup is not exercised. I am changing those calls to use the protection name Protección_de_Steve. The name contains an accented character and an underscore, so the resolver has to match it exactly as stored, probably trying both the short id and the name. Subzone trust has the same weakness with players. I expect it currently does not check that the named player exists before adding them. It should look the player up the way the other trust commands probably do, and stop with a not-found message when the lookup returns nothing.

In SubzonesTest the natural home for this is the existing refusals block. That block already covers an overlapping zone, a zone outside the protection, and a player who is granted the subzone.create permission but does not manage the protection. I am adding Steve trusting "Nobody" on Casa after those steps, followed by a tick. The assertion pins the exact text "[AxoProtectionBlock] Player Nobody was not found." in Steve's messages and prints Steve's message history on failure, as the Alex assertion already does. Casa must still exist at that point, so the failure comes from the player lookup and not from the subzone lookup. The message key probably needs adding to the language file too.